The bar chart refresh code in TimerActivity is cluttered with repeated casts of the chart's data to BarData. They make the update block hard to read and maintain. The chart should refresh exactly as it does today, with simpler, cleaner code.

When the chart already holds data with at least one data set, the update path takes the first data set and calls setValues on it with t0, t1, t2 and t3 in turn. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call to barchart.getData() except the one in the null check is wrapped in a cast to BarData. Since barchart is a bar chart, getData() probably already returns BarData, so those outer casts do nothing. I should confirm the declared type of barchart before dropping them. If the field is declared as a more general chart type, the casts are still needed.

I am only removing the redundant BarData casts. I keep the cast to BarDataSet on the result of getDataSetByIndex(0), because that method probably returns a more general data set interface that has no setValues. Runtime behaviour should not change: the same calls run in the same order, and the else branch is untouched. A compile check is the main guard here. A quick manual run that refreshes an already populated chart would confirm it still redraws as before.